Paging in the goods search does not stop when it should. A response whose data array is empty still marks the list as having another page, so scrolling to the bottom keeps asking the server for pages that bring nothing. Pull-to-refresh also starts its own fetch, outside the normal search path, so the scroll check does not know a load is running. Paging should continue only after a page that actually returned rows, and a refresh should behave like a new search.

Today `onResponse` sets `PAGESIZE` to `items.size()` up front. In either branch, whenever `goodsArray` is non-null, it then sets `PAGESIZE` to `items.size() + 1`, even if the loop added nothing. The scroll logic probably reads `PAGESIZE` exceeding the item count as "another page exists", so an empty array keeps paging alive. I will remember the count before parsing as `shown`. Then, in the `finally` block, I will set `PAGESIZE` to `items.size() + 1` only when `items` grew, and to `items.size()` otherwise. Because this sits in `finally`, a parse error or a missing data object also leaves paging off, with one rule in one place instead of two copies inside the branches. Null rows from non-object entries still count as growth, which matches how they are added to `items`.

`PullRefreshListener` currently clears `items`, pokes `adapter`, resets `pageIndex` and runs an `ApiTask` that is not kept in `loader`, the state the scroll check reads. I will route it through `owner.loadPage(0)` so a refresh restarts from page 1 the way a new search does. With nothing outside this class touching `adapter` any more, it can become private. A test should check three things: an empty data array stops further page requests, a non-empty page allows the next one, and pull-to-refresh resets to the first page through the same path as a search.